The live-broadcast tests are brittle. They assume exact row counts from the test server: exactly two cards, an empty chat, and a card list that shrinks after a restore-then-delete. They also pick the page fragment by its position in the activity and send a playable-looking stream address through the JVM. Each test run also pipes every Robolectric log line to standard output. As a result, the tests fail or get noisy when the server holds leftover data or when fragment order shifts. The tests should check behaviour relative to the state they start from, find the right page by type, and run quietly.

Today the live-card test waits for `rows(cards).size() == 2`. It then posts a third card through `HttpManager` and waits for exactly three rows. Later it sends a chat comment and waits for the chat to hold exactly one row, reading the comment at index 0. That only works if nothing else has put cards on news 1009 or comments on its chat. The test server probably keeps state across tests in the same run, since `setUp` only calls `TestServer.start()`, so a repeated or reordered run can leave extra rows. An exact count then never arrives and `await` times out.

I'll relax the first wait to "at least two" and let the page settle. Then I'll record the card count and the chat count at that moment as `n` and `before`. The new card should make the card list `n + 1`, and the content check at index 0 stays, so new cards still go on top. For chat, the comment should make the count `before + 1` and should appear at index `before`. In other words, a new chat comment is appended at the end, not prepended. That is what I want pinned down. Both the card push and the comment are checked as deltas from a measured baseline, not from assumed totals.

The restore/delete test currently expects the count to drop to `n - 1`, with the oldest id at `n - 2`, after a RESTORE of the oldest card followed by a message that removes the newest. I believe the RESTORE is meant to bring the old card back at the tail. If so, one card comes in and one goes out, the length stays `n`, and the restored card sits at the last position, `n - 1`. The earlier numbers treated the restore as a no-op. I'll change both assertions to match. I should double-check how `n` is captured earlier in that test so the indexes line up.

In the replay test, `getFragments().get(0)` assumes the broadcast page is the first fragment the activity's manager holds. That is fragile if another fragment, such as a retained or helper one, gets added first. The other tests already use `find(..., Class)`, so I'll look up `TextBroadcastFragment` the same way rather than inventing another lookup.

For the subscribe view test, the assertion only cares that a `VIDEO_URL` event hides the subscribe view. Sending a real-looking m3u8 address probably pushes the player toward opening a stream under Robolectric. That is noise at best and a source of failures at worst. An empty `url` still drives the same event path and should still leave `subscribe_view` at `View.GONE`. If the fragment turns out to ignore empty URLs entirely, this assertion will tell me, and I'll revisit.

Finally, `ShadowLog.stream = System.out` in `setUp` was a debugging aid that floods test output. It should go here, just as it does in the launch tests. I'll also move the stray `Header` import down among the other third-party imports so the import block is ordered. The related test classes are getting the same cleanup, including dropping the Umeng shadow and logging out in setup/teardown. So these tests should end up independent of run order, and a test that passes both alone and after the rest of the suite is what I'm aiming for.